The rating selectors screen, like several other screens in the app, sets view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and other files even need comments to explain them. I want every visibility call on this screen to use the named Android constants, so that the loaded, loading and error branches state plainly what they show and hide. Each state must still show and hide exactly the same views as it does now.

The state collector for the rating selectors fragment switches on the rating state. For RatingLoaded it makes content and button visible, hides loader and error, enables the button, and passes the value to the view model. For RatingLoading it shows the loader and hides content, button and error. For RatingError it shows the error with its value and hides content, loader and button. Every one of these setVisibility calls passes a raw 0 or 8. Both values fit the intent, since View.VISIBLE is 0 and View.GONE is 8, so nothing behaves wrongly. The only problem is that the code is hard to read and easy to get wrong later, for example by typing 4, which means INVISIBLE.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. I could leave the numbers and add a comment, as the comments in other collectors such as BetStateCollector2 and StageEffectCollector already do ("Visibility 0 is VISIBLE and 8 is GONE"). A comment can drift from the code, though, while the constant cannot. A helper such as an extension that toggles visibility would also work, but it adds an abstraction this task doesn't need. It would also make this file differ from its sibling files, which are getting the same constant swap in LotteryNumberSlot, FragmentEventHandler, StageEffectCollector, BetStateCollector2 and DispatchFunction24. Once the constants are in, those explanatory comments in the other files add nothing and could probably be trimmed. That is a separate cleanup.

The edge cases come down to keeping the mapping exact. Every 0 must become VISIBLE and every 8 must become GONE, with no swap to INVISIBLE, which would keep layout space. The order of the calls stays the same. That matters for the loader, because setVisibility runs next to its show() or hide() call. The button's setEnabled(true) and the fallthrough else branch stay as they are. The comment saying each branch sets all four views also still holds. The values compile to the same integers, so the runtime behaviour is the same.

A test, most likely a fragment or UI test, should push each of the three states and check the visibility of content, loader, error and button. In the loaded state, content and button are VISIBLE and loader and error are GONE. In the loading state, only the loader is VISIBLE. In the error state, only the error is VISIBLE. It should also check that nothing is left over when moving from one state to another.